The helpers that put a loading overlay or a network-error screen over a fragment's content are scattered across several packages. Each fragment imports showNetworkError from a different one (status, helper, widget, common, dialog) and passes the target view as an argument. We want one shared home for these helpers and one calling style on the view, so the screens behave the same and are easier to maintain.

Today VendorVerifyResultFragment takes showLoadingView and removeLoadingViews from `util` and showNetworkError from `status`. It passes binding.scrollView as the first argument. reload() puts up the loading view with the app background colour and then calls viewModel.loadVerifyInfo(). onLoadingStateChanged either removes the loading views or shows the network error, with a retry that calls reload(). Other fragments get showNetworkError from different packages, so one behaviour is reached through several duplicated entry points. I want a single source: the loading helpers in `app.util`, and showNetworkError in `app.cashout.model`, all called as extensions on the view.

The call sites move the view into the receiver position, except in TransactionSettingFragment, where the colour becomes the receiver. Elsewhere the colour argument and the retry lambda stay as they are, so the result on screen should not change. This is a broad change. Every fragment using these helpers needs its imports and calls updated: EnterpriseVerifyFragment, OrderDetailFragment, DeliveryGoodsFragment, VerifyRightsDetailFragment and others. Only then can the old package-level versions go. A test should check three things: reload() shows the overlay before loading, a failed load shows the error screen in the given colour, and tapping retry runs reload() again.